Screens cannot easily get a storage-access permissions state from inside a composable. The wrapper class only accepts accompanist's mutable permissions state, but the standard remember helper returns the read-only type. Callers need a composable way to obtain this state, with a result callback.

Today the internal constructor of StorageAccessPermissionsState takes a MutableMultiplePermissionsState. The class doc already says it is exposed as the read-only type so callers cannot change permission state through it. Accompanist's rememberMultiplePermissionsState returns a MultiplePermissionsState, so a composable that builds the wrapper from it cannot pass that value to the constructor without a downcast. A downcast depends on accompanist's internal implementation class and could break on any library update. Widening the parameter to the MultiplePermissionsState interface costs nothing, because the class only needs to read state. It also lets me drop the MutableMultiplePermissionsState import.

With that in place, the companion composable can remember the listener keyed on onPermissionsResult. It passes the listener to rememberMultiplePermissionsState and wraps the result in a remember with no keys. That last remember keeps the first permissions state it receives, which is what the composable's doc states. Other call sites of the constructor probably still compile, since they would pass a subtype, but they still need a look. A test should build the wrapper from a fake MultiplePermissionsState and check that its exposed state follows the fake's grant status.